Logging in SlideViewItem uses a mix of call styles, Logger.log in one place and Logger.d in others, when the same diagnostic messages are meant. These messages should go through the project's single debug-level logging call. That way the log output is consistent and can be filtered or silenced as one group.

In SlideViewItem, three diagnostic messages are written in two different ways. The "large Image find" message goes through Logger.log. The message for a RejectedExecutionException from executeOnExecutor, and the "url = " line after loadTask.execute, both go through Logger.d. All three are plain debug chatter. Other classes are moving to named level methods: SplashScreen uses Logger.debug and Logger.error, OfflineDownloadService uses Logger.debug, and SplashScreenHelper uses Logger.warn. So I'm switching all three calls here to Logger.debug.

The tags and message text stay exactly as they are, "SlideViewItem" and "***" included. Only the method name changes, so the image-loading behaviour is untouched. I'm not raising the rejected-execution message to a warning, because this work is about consistency, not about reclassifying messages. The old short names probably still have callers elsewhere, so a project-wide search should catch any that remain. A compile check is the real test. If Logger's level filtering is tested, one check could confirm that debug output is suppressed when the debug level is turned off.